In PrefManager, the constant that holds the key for the user's BVC value has a name (BMDC) that does not match its key string ("user_bvc") or the `userBvc` property that uses it. This is misleading to anyone reading the code. Please make the name match the value it stores, without breaking values already saved on users' devices.

Today `userBvc` reads and writes through a private constant called `USER_BMDC`, whose value is "user_bvc". The doc comment explains that mismatch between the constant's name and its key, and warns that the key must stay as it is. The cleanest fix is to rename the constant to `USER_BVC` and leave the string untouched. Changing the string to match the old name would orphan every value already stored under "user_bvc" and silently blank the field for existing users. So the key stays exactly "user_bvc". I shorten the comment to keep only the warning that the key must not change.

The constant is private, so the only references to update are the getter and setter of `userBvc`. Nothing outside this class can see the name. The default of "" and the `commit()` behaviour stay the same. A useful test writes a value through `userBvc` and checks that it is stored under the literal key "user_bvc". It should also check that a value pre-seeded under that key is still read back, which proves saved data survives.